In sing practice, the part picker lets the user drag a start tag over the lyric lines and then confirm. When a song has few lines, they fill less than the window, so the tag can be dragged into empty space below the last line. Nothing checks what gets chosen then. The wanted outcome is that the last line is chosen and played on its own, and a test should guard this.

The existing FragmentSingPracticeTest cases open a song, start practice and check `BaseApplication.state` and the time label. None of them drags the start tag in the part popup. With MOLI's four lines the list is shorter than the window, so the tag can travel past the last line, probably down to about 65 dp above the confirm button (`popupwindow_part_cut`). I want a test that pins down that a drop in that empty zone maps to the last line and not to nothing or to an index past the end. I am not changing production code here, only recording the expected behaviour.

The test opens MOLI with audio, goes to the fifth home tab and opens the part popup. It reads the screen positions of the start tag and the cut button, then uses the `drag` helper from AppSteps to move the tag to 70 dp above the button, scaled by display density. The target is 70 dp rather than 65 because it is near the lower limit without sitting right on the bound. After confirming, I assert that mode is 1 and state is 1, and that the time label matches 00:0x/00:05. Line 4 starts at 7.4 s and, as the last line, runs 5 s, so a 5-second total shows only that line plays.